When the sport home fragment's view is destroyed and then recreated, for example when returning from the back stack, it keeps stale map state. It may assume it is still on Google Maps or that its view exists. A recreated view should start cleanly on AMap every time.

Today onDestroyView unbinds the views, destroys aMapView, and drops pending messages on mapRemoveHandler. It then stops location and unregisters from EventBus. The fragment instance outlives its view, though. Its fields viewCreated, googleMap, googleMapView and useAMap keep whatever they held. After a switch to Google Maps, a recreated view probably finds useAMap false and a googleMap tied to a view that is already gone. Any code that checks viewCreated can also act while the views are unbound. So I clear viewCreated first, before unbind, so nothing treats the view as live during teardown. After the handler is cleared, I null googleMap and googleMapView and set useAMap back to true.

Resetting here, not in onCreateView, keeps the teardown in one place and drops references to dead views early. Code that reads these fields in callbacks still needs a look. A Google map-ready callback that arrives late should tolerate null. A test should switch to Google Maps, destroy and recreate the view, and then assert that AMap is shown and that googleMap is null.